Every backend-driven Robolectric test class repeats the same scaffolding: clear the signed-in user, start the fake backend before each test, and stop it afterwards. Several classes also keep private copies of small helpers that exist elsewhere: click-and-idle, "does the screen show this text", the first member record, and the latest dialog's message. When one copy is fixed or tuned, the others drift. I'd like the account tests, which run signed out, and the member tests, which run signed in, to share one fixture and one set of helpers. The tests' behaviour should not change.

Today the account test class owns a `BackendServer` field. Its `@Before` method calls `FrameApplication.setUser(null)` and `server = Phone.backend()`, and its `@After` method calls `server.stop()`. It also defines a private `click` that performs the click and then calls `Phone.idle()`, and a private `shows` that checks whether `Phone.texts` of the decor view contains a string. The expense, crowdfunding, order and mine tests carry the same setup and teardown, with `Screens.logIn()` added. Most of them also have a private `member()` that reads the first entry of `server.state.list("members")`. Expense and crowdfunding each have their own dialog-text reader built on `ShadowDialog.getLatestDialog()`. Those classes already call `Screens.click` and `Screens.shows`, so the account test's private versions are probably copies. I still need to confirm that `Screens.click` idles the looper after the click the same way. Several account assertions check a toast or error text right after a click, and they depend on that.

The duplication comes from each class building its own fixture. The clean split follows from which tests need login. The account tests must start signed out, because they exercise register, login and password reset themselves. Every other class logs in first. So I want a base that resets the user and starts and stops the backend, and a second base on top of it that also logs in. `member()` belongs in the second base, since only signed-in tests use it. The backend field has to be visible to subclasses, because tests read `server.state.smsCodes` and other state directly.

I prefer inheritance over a JUnit rule here because the existing tests refer to `server` as a bare field everywhere. A superclass keeps those references unchanged. A rule would mean either a rename or a getter at every call site. JUnit 4 runs a superclass `@Before` before a subclass's own and a superclass `@After` after it. Logging in in the derived base's setup therefore happens once the backend is up. The `@After` still stops the server when a test fails, so a failed test does not leave a running server behind.

The dialog reader in the crowdfunding test takes a view id, but every call passes `R.id.dialog_message`. The expense version hardcodes that id. A single no-argument helper in `Screens` that returns the message text, or an empty string when there is no dialog or no such view, covers both. It must keep that empty-string fallback: `Phone.waitUntil` polls it before any dialog exists and compares it with `"支付成功"`.

The account test keeps its own `type` helper and `requestCode`, since nothing else uses them. Its imports lose `After`, `Before` and `BackendServer`. The other classes lose their unused imports as they move over: `FrameApplication`, `Dialog` and `ShadowDialog` where nothing else needs them. In the login-refusal test, the explicit `Phone.idle()` before the second click stays as it is.

No new test is needed. The point is that the existing suites pass unchanged. Three things must hold: the account tests still start with a null user and no login, the member tests still start signed in, and each test gets a fresh backend that is stopped afterwards. If the shared `Screens.click` does not idle the looper, the account assertions on `Screens.shows` right after a click would fail. That is the regression I would watch for first.